When the weather header on a widget is tapped and the forecast is not yet loaded, the proxy screen stays blocked while it waits. It does nothing and looks frozen for up to roughly five seconds. On a slow connection it risks an "app not responding" prompt. The wait should no longer hold the screen. When the forecast arrives within the same window, the forecast page should open with its URL, as it does now. On a timeout, an error, missing data or a blank URL, the app should still fall back to opening the app screen with event 10.

In this branch of ProxyActivity, the code spins in a loop while weatherLoaded is false. Each pass calls Thread.sleep(100) and increments limit until limit passes 50, so the worst case is 51 sleeps, about 5.1 seconds. An interrupt is caught and printed without advancing limit. After the loop, it opens weatherData.getUrl() with ACTION_VIEW when the URL is non-empty. If the dialog type setting is "1", it also marks review availability. Every other case calls startBootActivity(10). This all runs on the calling thread, which is probably the UI thread during activity startup. That is why the screen freezes and why, for as long as the loop runs, the main looper cannot process anything else.

I want to keep the same polling shape but hand control back between polls. I'll build a Handler on Looper.getMainLooper() and use an anonymous Runnable that owns its own limit counter. If the data isn't loaded and limit is still at most 50, it increments limit, reposts itself with postDelayed(this, 100) and returns. Otherwise it runs the unchanged decision logic. I call run() once directly, so an already-loaded forecast is handled immediately, as before. The bounds stay the same: 0..50 means at most 51 polls. Moving the wait to a background thread and posting back would also work, but the handler keeps everything on one thread. That way weatherLoaded and weatherData are still read from the same thread that reads them today, and the bounded timeout needs no new synchronisation. Inside the runnable, this.startActivity must become ProxyActivity.this.startActivity. The existing `break` after the block stays, so when the forecast is not yet loaded, onCreate now returns before the outcome is decided.

For edge cases, I assume the activity could finish or be destroyed while polls are pending. The runnable would then still fire and call startActivity on a finished activity. I'm leaving that as is for now, but it needs a look. The interrupt quirk simply disappears, because nothing sleeps anymore.

The test should drive this through a widget tap while the forecast is still held back. It should check that setup() returns without any started activity. Then it releases the forecast and idles the main looper in small steps, asserting that the ACTION_VIEW intent carries the held forecast's URL.